Saving the settings file drops the icon-help setting, so turning help off does not survive a restart. Also, a LANG value beyond the last available language selects a language index that does not exist instead of the last language. Both should round-trip and clamp correctly.

Today the LANG case clamps the absolute value with constrain(..., 0, allMessages.length). The upper bound is the length itself, so a large value such as 20 lands one past the last index of allMessages. That is probably out of range wherever messages are looked up. I am lowering the bound to allMessages.length-1 rather than adding a bounds check at each use, so lang is always a valid index. Negatives still go through abs first, as the comment says.

writeParameters prints TIME and ARROW but no HELP line, so helpOn is not written to the file. I will add a HELP line in the same style using boolToInt(helpOn). I still need to confirm that the loader parses a HELP key. In ConfigTest I will set helpOn to false before writing and assert that the reloaded instance reads false. I will also feed LANG=20 and expect 13, the last index.